When the user clicks Search Again with no brand selected, the UI switches into its searching state and the busy cursor stays, yet no search runs. The UI should stay as it was and the cursor should return to normal, so the user can pick a brand and retry.

In the else branch of the action, the code calls launchPadUI.updateForUTSearching() first and then reads selectedBrandIndex from startupManager.getSelectedBrandIndexFromUI(). If the index is -1, it returns early, before the search and before initializeJDUN_Vista. By then the UI already looks like it is searching. The cursor is probably set to a wait cursor somewhere before this point, so it stays busy with nothing to reset it. I'll move updateForUTSearching() to just after the -1 check, so it runs only when a brand is chosen. In the early-return path I'll set the main frame's cursor back to Cursor.DEFAULT_CURSOR.

I could undo what updateForUTSearching does inside the early return. Skipping that call is simpler and less fragile. I still need to check where the wait cursor is set, to be sure resetting it on getMainFrame() is the right target. A test should cover two cases. With no brand selected, updateForUTSearching is never called and the cursor ends at default. With a brand selected, searching continues as before.